The reflective method cache and class loader that this order-map window uses (and many other classes too) sit behind names that say nothing about their job, and call sites even disagree about what the cache field is called. One class reads a field named access001 and another reads methodCache. Anyone reading the error-handling path has to guess what these helpers do. I want every call site, including this window, to reach one clearly named cache and one clearly named class-loading helper, with unchanged behaviour: same keys, same methods, same arguments.

In the error path of this window there are two branches, and each makes two reflective calls. The first resolves a static `values(Activity, SdkError)` and uses its result as the message. The second passes that message to `values(Activity, String, removeEldestEntry)`, with null as the third argument. Each call looks in `setBaseUrl.access001` under a fixed int key, -1489479217 or 1100304300. On a miss it asks `setBaseUrl.invokeSuspend` for a Class using a char and two ints built from expressions such as `TextUtils.getOffsetBefore` and `ImageFormat.getBitsPerPixel`, calls `getMethod`, and stores the result under the same key. The two branches share the keys, so whichever branch runs first fills the cache for both.

The trouble is naming and consistency, not logic. `setBaseUrl` is unclear as the name of a holder for a method cache. `invokeSuspend` reads like a coroutine hook, not something that returns a Class. Another class reaches the cache as `setBaseUrl.methodCache`, where this file and others use `setBaseUrl.access001`. I still need to check whether those are two names for one map or two separate maps. If they are separate, sites sharing a key would each resolve on their own. They would still work, but that defeats the comments, which say one site's miss fills the entry for all the others.

I'll point every site at one dedicated holder. Its cache field will be named for what it is, and the lookup helper will say it loads a class. The other route I could take is to keep `setBaseUrl` and only rename its members. I'm not taking it, because that class's name would still mislead anyone who reaches it from an unrelated call site, and a separate holder keeps the reflection plumbing apart from whatever else `setBaseUrl` does. I'm also not folding the get/resolve/put sequence into a shared helper here. That would change every call site's structure, while this job is a rename that keeps the logic line for line.

The edge cases come down to not disturbing anything. The int keys must not change, since the comments stress that each key stays paired with the same class and signature. The char and two ints passed to the loader must be the same expressions, evaluated the same way, because they only matter on the first miss and decide which class is found. The null receiver on `invoke` and the argument arrays stay as they are. The catch blocks that handle a failure stay as they are too.

Beyond this window, the same rename has to reach every class that touches the cache. That includes the adapter that uses key 1791066756, the preferences helper that uses 642732810, and the class that still says `methodCache` under the old owner. Comments that name the old holder need updating in the same pass, so no comment points at a field that no longer exists. After that I'll search the project for any leftover reference to either old member. A compile failure will catch code, but not prose in comments.

A test should pin the sharing contract. The first-branch path on a fresh cache should store a `Method` under -1489479217 whose name is `values` and whose parameters are Activity and SdkError. Running the second branch afterwards should reuse that same instance and not resolve it again. The key 1100304300 should map to the three-parameter `values`. A site in another class that uses a shared key should see the entry this window filled.